In the AI assistant repository, a few session methods (getCurrentSession, getSessionForPage, listSessionMessages) store the result of successResponse in a local variable named response, then return it on the next line. The variable adds noise and nothing else. These methods should return the call result directly so they read the same as the rest of the class, with no change in behaviour.

Each of these three methods calls into the api, passes the result through successResponse, assigns that to a throwaway val response, and then returns it. Nothing reads or changes the variable in between, so it is pure ceremony. It also makes the bodies look as if something is meant to happen between fetching and returning, which invites confusion. getSessionForPage still needs to work out page and params from pageContext first, so its body keeps those lines and only the tail becomes a direct return.

I'm keeping block bodies with return rather than turning them into expression-bodied functions. That keeps the edit small and leaves room for getSessionForPage's preparatory lines. Signatures, default arguments (sessionType "workshop_assistant", limit 50, beforeId null) and the wrapping by successResponse stay exactly as they are, so callers of these methods, and overrides of the open ones, are unaffected. Existing tests should pass untouched. The only thing worth pinning down is that each method still returns successResponse's result for the same api arguments.